Several RecyclerView adapters, RecycleHistorySiswa among them, build a date formatter in onBindViewHolder that is never used. The unused import and local clutter the code and allocate an object on every row bind for nothing. Remove the dead date handling and leave behaviour unchanged.

In RecycleHistorySiswa.onBindViewHolder a SimpleDateFormat named parser is created with the pattern "yyyy-MM-dd" on every bind. Nothing in the method reads it. The bind rebuilds myFormatter as a DecimalFormat and then clears the row's texts, starting with NAMA. So the parser is dead code, and the java.text.SimpleDateFormat import exists only to support it. Binds run often while scrolling, so this adds a needless allocation per row. I delete the local and the import and keep the DecimalFormat and the text resets as they are.

I could hoist the parser into a field. Nothing formats or parses dates, though, so keeping it anywhere would only preserve dead code. The other adapters have the same unused formatter and get the same cleanup. A couple of them also have one-use locals that I inline while I'm there. Before deleting, I need to confirm that no other SimpleDateFormat use in each file depends on the import. A build plus a quick scroll through each list is enough to check this. Rows should look exactly as they did before.